The payment-detail (付款明细) presenter no longer fits the base presenter it extends, so the module probably fails to build. It should compile against the current base presenter, and page loading should keep working as it does now, with the caller still owning the page index.

Today `PaidDetailPresenter` extends `com.melrelor.android.wl.base.BasePresenter` with `PaidDetailView` as the type argument. One presenter in a subpackage uses a data-binding type instead: `ReceivePeoplePresenter` extends it with `BaseObservable`. That suggests the base class's type parameter is probably meant for an observable model, not a view interface. I'll pass `VehicleInfoModel` and import it in place of `PaidDetailView`. I still need to check that `VehicleInfoModel` meets the base class's bound.

The code also points to another route: moving to `RxPresenter<T extends LoadingView>`, which sits on `presenter2.BasePresenter`. That base has different attach and unsubscribe behaviour, so I keep this presenter on the old base and change only the type argument. Two things still need checking. First, any method body that uses the attached view as a `PaidDetailView`. Second, any screen that calls `attachView` with a `PaidDetailView`. The paging contract stays with the caller, which passes `pageIndex` in and moves it forward between calls. A test should pin down that the project compiles and that a page request still uses the index the caller supplied.